The Hons bill payment screen no longer builds against the shared networking and navigation layers that the other transaction screens (Mimevel, Send Money, Transfer to Bank) are being moved onto. It still uses an older request-parameter type, an older callback location, listener method names the host no longer offers, and an old presenter field name. I want this screen brought in line with the rest. Inquiry and payment should send the same fields as today, and success and failure messages should still reach the user with their back-button labels. Successful payments should still be saved to recents.

Today this fragment builds its inquiry and payment requests with a RequestParams object. It fills that object through AppUtils helpers: addSessionProperties, addProperties and addPropertiesForApi, which then chains into payMerchant. It imports ApiCallback from app.wallet.core.network.api. On success it calls showSuccessScreen on the listener, on failure it calls showFailureScreen, and in onPause it writes the presenter's active field. The sibling screens have already moved to Gson JsonObject request bodies, to app.api.ApiCallback, and to renamed listener methods. That leaves this file referring to types and members that are going away.

The fix is to follow the same migration here. Both request sites will build a JsonObject instead of a RequestParams. I import ApiCallback from app.api, which is where the other fragments now get it. The Mimevel screen writes its fields directly with addProperty. I could do that too, but here I keep calling the AppUtils helpers. They encode the field pairing and the session properties, and the chained addPropertiesForApi call leads straight into payMerchant. Rewriting all of that inline would change more than this migration needs. The catch is that those helpers must accept a JsonObject. I still need to check that AppUtils has been updated to take it. If it hasn't, this file won't compile.

The field names and values must stay the same. That includes "MSISDN", "Pin", "DestinationCode" set to "HONS", "Keyword" set to "PMNT " with its trailing space, "Amount", "Product", and on the payment side "Msisdn", "CustomerId", "CustomerName", "Amount", "Remarks" and "MerchantCode". Switching the container type should not change the order of the argument pairs or any literal.

For the listener, the success path will call showDialogMessage with the message and the "perform another transaction" label. The failure path in showMessage will call showStatus with the "try again" label. I should confirm in the listener interface that these are the right replacements and that they carry the same meaning. The success flow still pops to root before showing the message and calls addToRecent afterwards. Only successful payments get recorded, as the existing comment says. For onPause, the presenter's field is now isDetached. I need to read BasePresenter to confirm what value onPause should write under the new name.

A test should pin down the request bodies. It should check that the inquiry and payment JsonObjects have exactly the keys and values listed above, including the trailing space in "PMNT ". It should check that a successful payment calls showDialogMessage and adds the entry to recents. It should check that a failure calls showStatus and adds nothing to recents. Finally, it should check what onPause leaves in the presenter's flag.